WindowLayoutInfo promises value equality over its list of display features, and its header comment says so. Probably nothing in the app compares or hashes layouts. The class should be a plain holder of the feature list, so it claims no behaviour that nothing needs.

Today WindowLayoutInfo overrides equals to compare its displayFeatures lists, and hashCode returns that list's hash. The class comment says two layouts are equal when their feature lists are. That promise depends on the elements. List equality calls each element's equals. WindowRect is losing its field-by-field equals, hashCode and toString at the same time, so the feature types would probably fall back to identity. Layout equality would then quietly become identity of the elements, and the comment would no longer describe what the code does. I could keep equality on WindowRect and on the features instead, but that keeps behaviour I don't believe anything uses. Dropping both overrides and the sentence in the comment leaves the class consistent.

The risk is a caller that needs equality: a set of layouts, a map keyed by layout, or a "skip if unchanged" check before notifying listeners. After this, every new instance counts as distinct. I still need to search the callers for such comparisons. Any test should check that listeners receive the layout instance and its feature list as given, not that two separately built layouts compare equal.